The mission screen code is hard to read in places. The API-level check compares against a bare 19. The countdown variable is named `curTime` although it holds the seconds left until the daily bonus. The bonus period number goes through a needless string and back before it is zero-padded. The screen should behave exactly as it does now, with the period still shown padded to at least three digits. Clearer intent makes later fixes less error-prone, in line with similar tidying across the other fragments.

The spacer height in this fragment depends on `Build.VERSION.SDK_INT >= 19`. The spacer is 75 dp at 19 and above and 50 dp below. The meaning of 19 only lives in a comment, so I'll compare against `Build.VERSION_CODES.KITKAT`. That keeps the same `>=` bound, and the comment can stay as it is. The home fragment uses the same bare-number check and gets the same treatment.

In `startTimer`, the local `curTime` reads like a clock reading. It is really 86400 minus the gap between the two `ComputingTime` readings, which is the seconds left in the countdown. Renaming it `secondsLeft` makes the `* 1000L` conversion for `CountDownTimer` obviously right. The arithmetic, the one-second tick and the `onTick` text don't change.

The period number is built as `Integer.parseInt(String.valueOf(getNumber()))`, which turns the value into text and back into an int just to feed `DecimalFormat("000")`. Before I pass `getNumber()` straight to `format`, I need to check its declared type on the data class. If it is an int or long, `format` takes it directly, and padding behaves the same: 7 becomes "007" and 1234 stays "1234". If it is a String, `format` would reject it at runtime, and the conversion would have to stay. The old comment warning that parseInt throws only makes sense for the round-trip, so once that is gone I'll drop that sentence and keep the padding explanation.

A test should pin down three things. The spacer height is 75 dp on API 19 and 50 dp on API 18. The timer's starting duration equals the computed seconds times 1000. The period text reads "第007期" for 7 and "第1234期" for 1234.